The ResourceExporter interface is still written against the old Document2 class, which is being renamed and moved into the resource package. It also exposes a UI description where callers actually need the file extension the exporter writes. Exporters and the document code should agree on one contract.

ResourceExporter currently declares accepts and save taking a Document2, plus getName and getDescription. The document class is becoming ResourceLocator in lorrodor.common.resource. So this interface has to import that type and use it in both accepts and save, or nothing will compile. Document2's target resolution already reads exporter.getDescription() into a variable called extension and appends it as a file suffix. In practice, "description" means the extension. I rename it to getExtension and fix the javadoc, so the name matches how it is used and what implementors such as QScreenshotProjectEncoder return from their suffix method.

I'm not keeping getDescription alongside it as an alias, because that would leave two methods meaning the same thing. ResourceLoader gets the same type swap in load and openStream, and every exporter implementation needs its method names brought in line. A test should check that resolveTarget builds the target filename from getExtension, including when the extension is empty.